Several location failure listeners check Google Play services status codes against bare numbers (6 and 7), and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The checks should use the library's named status codes, and behaviour should stay exactly the same.

In FoodDeliverLocationSettingsFailureListener, onFailure casts the exception to ApiException and reads its status code. Only when that code equals 6 does it cast to ResolvableApiException and call startResolutionForResult with request code 520. The comment has to say that 6 is the one code that gets a dialog. In Play services that value is LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so comparing against that constant keeps the logic identical and lets the code state its intent. I'll import the constant and reword the comment to refer to RESOLUTION_REQUIRED and not the number. I won't define a local constant, because the library already provides one.

The unchecked cast to ApiException stays as it is. It is outside this cleanup, and its comment already notes the ClassCastException risk. The same literal appears in the Main and Dashboard resolution listeners, and a network-error 7 appears in the LocationFailureListener2 classes, so I'll switch those to RESOLUTION_REQUIRED and CommonStatusCodes.NETWORK_ERROR too. A test should confirm that a RESOLUTION_REQUIRED failure still triggers startResolutionForResult with 520 and that any other code does not.